The single-search screen cannot be built or run against the app's resources. Its layout, view IDs, list item layouts, dropdown layouts and help image use names that the app's resource set, generated under the `com.NortaDor.Het` package, does not define. So the screen either fails to compile or cannot find its views. The screen should load its real layout, wire every button, edit box, checkbox and grid to the views that actually exist, and anchor its dropdown and help overlay correctly. The sibling search and message screens are getting the same treatment, and this screen should match them.

Right now `SingleSearchActivity` relies on an `R` class in its own package, `gxt.freight`, with no import. It uses names like `R.layout.ssearch`, `R.id.DownList`, `R.id.LocEdit`, `R.id.FilterCheck`, `R.id.GridView` and `R.id.BtnSearchMode`, plus `R.drawable.ssearch_xml_screen_help1`. The app's generated resource class lives in `com.NortaDor.Het`, and its layouts and IDs use a different naming scheme: `ydt_singlesearch`, `btnDown`, `edtKey`, `chkSiteIsFrom`, `grdOrKey`, `btnLoc0` to `btnLoc2`, and so on. Every lookup here is therefore against names that don't exist. I need to import `com.NortaDor.Het.R` and point each reference at the real resource.

I could instead rename the XML resources to match the names this class expects. I'm not doing that, because the other screens are being pointed at the same real names in the same pass. `SearchActivity` and `SingleSearchActivity2` between them move to `edtKey`, `chkSiteIsFrom`, `grdOrKey`, `btnAdd`, `btnSubmit`, `btnHistory`, `btnCargo`, `btnCar` and the `btnLoc*` buttons. Renaming the XML would break those screens and create a second vocabulary. Adapting the Java keeps one consistent set of names.

The mapping needs care in a few places:
- **Content and list layouts.** The content view becomes `ydt_singlesearch` and the grid adapter uses `ydt_grid_item`.
- **Dropdown.** The dropdown anchors on `btnDown` and uses `lst_downpopup_item` and `lst_downpopup_iconitem` as its two item layouts. The old `titletext` and `simple_list_menu` are replaced in the same argument positions, so I'm assuming the first is the plain item and the second the icon item.
- **Help overlay.** `showHelp` must find `btnDown`, or its position math will anchor to a null view. Its image becomes `help_main_004`.
- **Search buttons.** The four buttons map from `Direct`, `East`, `West` and `North` to `btnAddLoc1All`, `btnAddLoc1`, `btnAddLoc2` and `btnAddLoc2All`. Each gets a fresh `SearchButtonListener`, so the assignment order doesn't matter here. However, if `SearchButtonListener` switches on the clicked view's ID, it still refers to the old names and needs updating too.
- **Other listeners.** `ProvinceCityListener`, `SingleAddKeywordsListener`, `SingleSubmitListener` and `SingleSearchClickListener` should be checked the same way.

The history button changes behaviour, not just its ID. I'm wiring it to `HistoryClickListener2` instead of `SearchHistoryClickListener`. That is probably the listener that fits the real history flow, but I need to confirm it has a constructor taking this activity, and that nothing else still depends on `SearchHistoryClickListener` before I drop its use here.

Two things stay as they are:
- The two `RegionPickerListener` calls pass raw integers, 2131165219 and 2131165220. The import leaves these untouched, and they should be checked against the new `R` to confirm they still name the intended cargo and car resources.
- `getIntent().getExtras().getInt("site")` is unchanged. A missing extras bundle would still throw.

To test this, I'd launch the screen with a "site" extra and check three things:
- Every `findViewById` call in `onCreate` returns a non-null view of the expected type, so no cast or null-pointer failure occurs.
- Each button click reaches its listener.
- The dropdown and help overlay appear anchored on `btnDown`.

A compile check alone catches names that don't exist in `com.NortaDor.Het.R`. It won't catch an ID that exists but sits in a different layout, so the runtime inflation check matters.